Click callbacks in the UI layer are typed as `Qg.a_2`, an unclear project-local type, rather than the standard Kotlin no-argument function type. The wanted outcome: `DisplayModeScreenLambda` and its peers accept and store a plain `kotlin.jvm.functions.Function0`, so Compose callers can pass ordinary lambdas without adapting them.

Right now `DisplayModeScreenLambda` keeps its `onClick` field as `Qg.a_2` and takes one in its constructor. Elsewhere, the same role is being moved to `kotlin.jvm.functions.Function0`: the `Screens` entry points, `ToolbarAction`, `TopBarLambda`, `ListItemContent` and the remembered-callback casts. If this class keeps `Qg.a_2`, callers that now hold a `Function0` either fail to compile or need a cast. Changing only the field type and the constructor parameter is the smallest fix. I don't want to wrap or adapt the callback, because the other classes pass the value straight through.

The rest of the class probably only invokes or forwards `onClick`. I still need to check that nothing calls a `Qg.a_2`-specific method on it, and that the places that construct this lambda now pass a `Function0`. A test should confirm that building `DisplayModeScreenLambda` with an ordinary no-argument lambda compiles, and that the lambda runs on click.